The location module uses its own broadcast-registration helper, while a shared common helper library provides the same job. Every receiver registration in the location code should go through the shared common helper, so the behaviour is handled in one place instead of two.

Today the module routes every receiver registration through com.ixlanex.lbs.util.CompactBroadcastHelper.registerReceiver. That covers the Wi-Fi state receiver that BaseLocator starts, the Baidu worker receiver, the Bluetooth state receiver in Locator, the sticky battery query in Device, and EngineBroadcastReceiver. The same call shape (context, receiver, filter) exists in com.galdetia.pocstar.common.helper.BroadcastHelper, so I can switch the import and the class name at each call site without touching the arguments. I'm not writing a wrapper or an alias, because a second indirection would keep the duplication alive.

The edge case is Device.getBatteryInfo. It passes a null receiver and relies on the returned sticky Intent, so the common helper has to return that Intent and accept null the same way. I still need to check it, and to check that it applies the same exported/not-exported flag on newer Android versions. Once every caller is moved, the old helper can probably go. A test should confirm that the battery level still comes back and that the Wi-Fi and Bluetooth state receivers still fire.